Every place in the comic detail click handler, and in sibling listeners and ad-dislike callbacks, that reaches an activity's view binding first casts `mViewBinding` to the concrete binding class. These repeated casts clutter the code. The goal is to access the binding fields directly, with no change in behaviour.

In `ComicDetailClickListener`, cases 1 and 2 remove the ad views and hide `rlBanner` by setting its visibility to 8. Each of those accesses wraps `comicDetailActivity.mViewBinding` in an `(AcComicdetailBinding)` cast. The cast is needed only because the field is declared with a general type. It is probably declared in a base activity class. Once `mViewBinding` is typed as the concrete binding, which I expect from making the base class generic on its binding type, the casts are redundant and can go. I prefer this to adding a typed getter in each activity. It fixes every caller at once, including the book detail, listener detail, listener play, search and invite-friends listeners and the dislike callbacks.

The base class and each activity's declaration still need a look to confirm that the type argument matches the binding each caller used to cast to. I want case 1 to still clear `rlBanner`, and case 2 to clear `fmContent` and hide `rlBanner`, exactly as before. A compile check is the main test. A UI test could also confirm that the banner is GONE after the close click.